In the web page screen, a site asking for the camera or microphone and a site asking for location each build their own allow/deny confirmation dialog. The two copies repeat the same wiring: allow grants, deny answers no and closes the dialog, and closing by back or a tap outside also answers no. Keeping two copies in step is error-prone, because if one drifts, a page can be left waiting with no answer. I want both prompts to share a single behaviour and look the same as now, with the page always getting a yes or no.

Right now there are two places in WebActivity's web chrome client that prompt the user. The camera/microphone case runs when permissionsToGrant isn't empty. The geolocation case runs when hasLocationPermission() is already true. Each one constructs a ConfirmDialog with a title, content, "允许" and "拒绝". Confirm grants, or calls the callback with true. The cancel button denies, or calls back with false, and then dismisses. setOnCancelListener covers back and outside taps with a deny. Only the first copy carries the comment explaining why that listener exists. The two copies differ only in title, content and which API receives the answer.

The duplication is the real problem. Both prompts reduce to a yes/no question, so I'll pull out a private helper that takes the title and content plus a (Boolean) -> Unit callback. It builds the ConfirmDialog with the fixed button labels and wires all three exits: confirm gives true, the cancel button gives false and then dismisses, and the cancel listener gives false. The permission case maps true to grant(permissionsToGrant.toTypedArray()) and false to deny(). The location case can pass the boolean straight into callback?.invoke(origin, allowed, false). I'd rather use a plain boolean callback than two lambdas, since each caller only branches on the result. The explanatory comment moves into the helper's doc so the back/outside rule is recorded once.

I need to keep the existing behaviour exactly. Confirm still doesn't call dismiss itself. Whether ConfirmDialog dismisses on confirm probably hasn't changed, but I should check that before relying on it. The dialog's context becomes this instead of this@WebActivity, because the helper is a member of the activity. The requestLocationPermission branch and the empty-permissions deny path stay as they are. Something I'd like to confirm in ConfirmDialog: if dismiss() after the cancel button ever fires the cancel listener, the answer would be delivered twice. The current code has the same ordering, so nothing changes there, but it's worth a look.

Tests should pin down the following. Confirm grants exactly permissionsToGrant, or invokes the callback with (origin, true, false). The cancel button denies, or gives false. Back or an outside tap also produces deny or false. The dialog text still includes the origin, and the location case falls back to an empty string when origin is null.